The shared navigation view model that our fragments and the billing screen build on can't be read or maintained. Its base class, its LiveData fields, its navigation argument and the call that emits the event all go by short, unclear names. The one-shot event wrapper it uses lives in a package the rest of the app is leaving. It should read as a plain AndroidX ViewModel and behave as it does today.

Right now NavigationViewModel extends e0_2, keeps its directions and progress state in v_2 fields, and takes a p_2 in navigate. To push a NavigationCommand.To it calls o on the directions field. I can't tell what these names mean from this file alone. The companion classes settle it, though. NavigationCommand.To now wraps a NavDirections, and NavigatingFragment observes getDirections with observe and getViewLifecycleOwner. So I'll write the class against ViewModel, MutableLiveData and NavDirections. I'm reading o as the synchronous setValue, which is probably right, since navigate is called from UI code. I'll keep directionsLiveData as the read-only view over the same field, and getProgress still returns the same MutableLiveData instance.

Event now comes from com.albezo.common. Every subclass and observer that imports the old app.common.Event has to follow, including NavigatingFragment, and whatever else imports it still needs a look. One edge case: setValue fails off the main thread. If anything calls navigate from a billing callback, it should be checked, or that caller should post instead. A test should check that navigate delivers an Event whose getContent returns a To holding the same directions once, then null. It should also check that getDirections and getProgress keep returning stable instances.